When a word-reading homework module has some words with recorded reference audio and a later word without any, starting the read with words played first seems not to reach that audio-less word properly. The student should still be prompted to read every word, and the submitted homework should include an answer for each word, not only those that have audio.

The only change here is a new test in EvaluateTest. It builds a two-word module where "apple" carries a wordFile and "banana" has none. It starts WordReadActivity through IntentLauncher.startWordReadActivity and runs it until it finishes on its own. Then it opens RereadWordResultActivity, clicks commit_homework_btn, waits for submit_result_lay to become visible, and checks that the submission's workAnswers array has two entries. The likely worry is that in the words-first flow a word with no audio gets skipped, or stalls the sequence, so its answer goes missing. I would confirm that in the read activity before relying on the test.

I am adding only a test, no production code. So either the behaviour is already correct and needs pinning down, or the fix sits in other code that I still have to check. The important edge is the missing audio file on the second word rather than the first. That way the flow has to move from a played word to one with nothing to play. The test pins the end-to-end answer count, not the internal playback steps.